In the video detail screen, the two fields that hold the recommend list's visible window are named as if they belonged to the comment list. A comment even has to warn readers that they really track the recommend list. That is misleading for anyone reading or changing the scroll and thumbnail-loading code, and it invites mixing them up with comment-list logic. The fields should be named for what they track, and the comment should stop apologising for the names. Runtime behaviour should stay exactly as it is.

Today the fields mCommentListFirst and mCommentListCount are written in the recommend list's onScroll callback from firstVisibleItem and visibleItemCount. They are read in two places. One is the SCROLL_STATE_IDLE branch of onScrollStateChanged. The other is the first-scroll initialisation guarded by isRecommendInit, which runs when visibleItemCount is greater than zero. Both places compute start and end and clamp end against mRecommendAdapter's getCount before loading thumbnails. Nothing about comments is involved, and the inline comment admits the names are wrong. The cleanest fix is to rename the fields to mRecommendListFirst and mRecommendListCount. Adding more explanatory comments would leave the trap in place.

The rename has to cover the declaration, the two assignments in onScroll, and the two reads, one in the idle handler and one in the init block. I also want to reword the onScroll comment so it only says these fields track the recommend list's visible window. The "despite their names" caveat no longer applies. The Chinese comments on the declarations already describe the fields generically, so they can stay. I still need to search the rest of the class for any other use of the old names, because any I miss would fail to compile rather than misbehave silently. These are private fields, so no other class can depend on them.

No logic changes. The clamping, the isRecommendInit guard and the adapter cast all stay as they are. A test would only need to confirm that behaviour is unchanged. After scrolling the recommend list and letting it go idle, thumbnails should load for the visible rows. On the first callback with visible rows, thumbnails should load before any idle event. A successful build is the main check.